DrawingViewModel does not build against the libraries the project depends on. Its imports point at packages such as rxcore, rxdisposable, ossmodel and osscredential, and it calls a logging class n_2 with a method j, plus a method b() on the OSS put result. None of these match the published RxJava 2, RxAndroid, Alibaba OSS Android SDK or blankj utilcode APIs. The file should compile against those real libraries and keep its current behaviour: the same debug logging, the same upload result handling, and the same threading. This is part of getting the whole app building again.

At present the class imports Observable, ObservableEmitter, Observer, Disposable, Schedulers and AndroidSchedulers from packages named rxcore, rxdisposable, rxschedulers and rxandroid. It imports the OSS request, result, callback, credentials-provider and configuration types from ossmodel, osscallback, osscredential and ossconfig. Yet in the same file OSSClient, ClientException, ServiceException and OSSRequest already come from com.alibaba.sdk.android.oss. Logging goes through com.blankj.utilcode.util.n_2.j, and the upload step logs oss.putObject(put).b(). I can't tell what these names are supposed to mean, and they don't resolve against the dependencies, so the file fails to compile.

I want to point every reference at the real library API: io.reactivex and io.reactivex.android.schedulers for the Rx types, and the proper com.alibaba.sdk.android.oss subpackages (model, callback, common.auth and the root package) for the OSS types. For logging, n_2.j becomes LogUtils.d, which keeps it at debug level. The put result's b() becomes getETag(), because the ETag is what the log line should record after a successful upload. The other obvious option is to add small adapter classes with the existing odd names so the call sites stay as they are. I'm not doing that, because it would lock those names into the project and hide the real APIs from anyone reading the code.

The surrounding logic stays the same. The mFlagDestory early return is untouched, and the response is still parsed with GsonUtil.fromJson into ResultBean. The putObject call is still wrapped so that ClientException and ServiceException are rethrown as RuntimeException, and the method still returns true on success. LogUtils.d("lhp", jsonResult2) logs both values as content, which is fine for a debug trace. The same renaming is needed in other places: DrawListLoader's Rx chain, DrawingFragment's EventBus, IntentUtils and CompositeDisposable calls, and ImageCachePath's log call. Any Rx operator chains further down this file that still use short method names probably need a look as well.

The main check is that the module compiles and that an upload still returns true. A test against a mocked OSSClient should confirm that a successful putObject returns true. It should also confirm that a ServiceException thrown from putObject comes out as a RuntimeException.